When a ride is priced, the passenger app never learns which card gateways the fares may be paid by card with. The backend already names them, but the fares message drops them. A card saved with the region's card company should show as a way to pay on the order summary, and Confirm should place the ride paid by that card.

Today the fares message carries the ride's distance and duration, the currency, the payment methods and the per-tariff prices. Each list is one "|"-separated text because the line protocol only carries plain values. Nothing in it says which card gateways apply, so ScreenState.price() has no way to fill the gateways for the order. getCards then returns state.cards, which can be null for a fresh ride. I'm adding one more "|"-separated text field for the gateways, following the same convention as paymentMethods and tariffs rather than inventing a nested structure the protocol can't carry. I'm also updating the class Javadoc to list it.

Elsewhere, price() splits that field with FaresResponse.items into Wallets stored as availableTariffs. getCards falls back to them when no cards are set. An empty or missing field probably needs items to cope with it, which I still need to check. The test should pin that pricing a Bangkok route yields exactly the TH-cards wallet and that Confirm records CREDIT_CARD and one trip.